Two Robolectric test classes each declare their own nearly identical Geocoder shadow: PublicVerificationTest has a nested HostGeocoder and DashboardScannerUserTest has a nested DeviceGeocoder. Both return a fixed, shared list of addresses. This duplication means any fix or change to how tests fake the device's geocoder has to be made twice. The tests should use a single geocoder fake instead, with each test still setting its own addresses.

Today PublicVerificationTest holds a nested HostGeocoder shadow with a final static list, and its setUp clears that list. DashboardScannerUserTest holds an equivalent nested DeviceGeocoder whose static list is not final, and its setUp assigns a singleton list to it. The screens create a new Geocoder for each fix, so the answer has to live in static state that every instance shares. I'm moving this shadow into one top-level HostGeocoder in the test package, and both classes will point their @Config at it.

The shared class keeps the list non-final because DashboardScannerUserTest assigns Collections.singletonList, which is immutable. That settles how PublicVerificationTest has to reset: clear() would throw on a leftover singleton list, so its setUp assigns a fresh ArrayList instead. Because the static state is now shared between test classes, every setUp must reset it. That way no test depends on addresses left behind by another class. Once this is done, the Geocoder, Implements and Implementation imports can be dropped from both test files. Probably the tests that read the shadowed address need to be re-run to confirm they still see what their setUp put in place.